The quiz screen's activity has several misspelled or inconsistently cased identifiers. The previous-button ID constant is spelled "PREVIOS", the skip-button constant uses mixed case ("Skip") while its siblings are all upper case, and the loop counter in the non-repeating random index helper is spelled "Repetetion". None of this changes behavior, but it makes the code harder to search, read and keep consistent. I'd like these names corrected and brought in line with the file's existing constant style, with no change to how the screen works.

Right now the activity declares its button IDs as private final ints: BUTTON_NEXT is 105, BUTTON_PREVIOS is 106, BUTTON_SHARE is 107 and BUTTON_Skip is 108. Each constant is used in two places. The buttons are created with layoutStart.createButton, which takes the ID as its last argument, and onClick switches on that ID. BUTTON_PREVIOS is misspelled, and BUTTON_Skip breaks the all-caps pattern that OPTION_C, OPTION_D and the other buttons follow. Separately, getRandomNonrepeat uses a local called LoopRepetetion as the inner loop index. It compares random[i] against earlier slots and then checks whether that index reached i or Size - 1 before moving on.

I plan to rename these in place to BUTTON_PREVIOUS, BUTTON_SKIP and LoopRepetition. The numeric values 106 and 108 stay exactly as they are, because the values are what createButton assigns and what the switch matches. Only the spelling should change. I'm keeping LoopRepetition in its current capitalized-local style rather than converting it to camelCase. Min, Max and Size in the same method use that style too, and restyling the whole method would grow a spelling fix into a broader cleanup. For the same reason I'm not touching the randomization logic itself.

The constants are private to this class, so every reference should be inside this file: the two createButton calls and the two case labels. After the rename I'll search the class for the old names to make sure none remain. I'll also check the rest of the project for any string or comment that spells them out, though private fields can't be referenced from outside, so the compiler will catch anything I miss. Inside getRandomNonrepeat, the local appears in the for header, the array comparison and the post-loop condition. All of those must change together, or the method won't compile.

There is no behavior to test here beyond the build succeeding. A quick manual check is still worthwhile. Pressing Previous should still play the sound and step back unless flag is 1. Pressing Skip should still increment attempted. getRandomNonrepeat should still return distinct values in its range. If there's an instrumentation test for the button wiring, it should confirm that IDs 106 and 108 still route to the previous and skip handlers.